The code builds small read-only lists through a local `collections.ListUtils` helper. It offers several near-identical entry points: `listOf`, `singletonList`, `singletonListOf` and `listOfOne`. The deeplink router and many adapters should use the standard Kotlin collections helper instead. That gives one consistent way to build these lists and leaves the local helper with no callers.

Right now `DeeplinkRouter` returns a one-element list holding the "/boutique.htm" path-regex template, and it builds that list with `ListUtils.listOf`. The JSON adapters do the same kind of thing for their field-name lists, but they call a mix of `ListUtils` methods. Some use `listOf`, two take a `String[]` for several names, and others use `singletonList`, `singletonListOf` or `listOfOne`. Several names doing one job is the real problem. I want every call site to go through `kotlin.collections.CollectionsKt.listOf`, since it covers both the single-element form and the array form.

In this file I only need to swap the import and the call. The router still registers exactly one pattern. What I must check is that every caller still gets the element itself, and the array case still gets one entry per array element. A nested array must not appear. The other affected files need the same import swap. Once they are done, I should look for any remaining uses of `ListUtils` before deciding what to do with it. A test should pin down that the router's list has size one and that the adapters' `RESPONSE_NAMES` and `FIELD_NAMES` keep their exact contents and order.